The goods grids on the special-offer tab and its sibling tabs misbehave after a network hiccup or when a tab's view is rebuilt. A failed pull-to-refresh wipes the rows already on screen. A failed "load more" silently skips that page for good. A tab that comes back after its view was destroyed can resume at a stale page, or stay stuck thinking a load is still running. A fetch that finishes after the fragment detaches can crash. The image cache settings each tab sets up also appear not to take effect. Failed loads should leave the screen as it was and be retryable.

Today `getGoods` never returns null. On a `JSONException`, `ClientProtocolException` or `IOException` it logs the trace and returns whatever it had collected, which is often an empty list. Each caller treats that as real data. The refresh handler clears `ad.list` and refills it from `message.obj`, so a dropped connection leaves an empty grid where good rows used to be. The load-more handler has already bumped `page` before fetching and appends the result. After a failure nothing is appended, but the page number stays advanced, so the next scroll asks for the page after the one that failed, and that page is never shown.

I want `getGoods` to tell a failure apart from an empty page. Each catch returns null, and a successful but empty response still returns an empty list. The refresh handler then only clears and refills when `message.obj` is non-null, but it still calls `ggv.onRefreshComplete()` either way so the header doesn't hang. The load-more handler decrements `page` on null, so the same page is requested again. On an empty success it leaves `page` alone, as before. `j` goes back to 1 in both cases. The first load is the awkward case, because `setData` has to hand the adapter a list before `GridAdapter` wraps it, and `getCount` dereferences that list. So on null I pass a fresh empty list, and a later pull can fill it. One cost is that a JSON error halfway through the loop now discards the items already parsed. I accept that, since a half page mixed with a retried page would be worse.

`getGoods` runs on a worker thread and calls `getResources()`. If the fragment has been detached by the time it runs, that throws. The `context` field appears to hold the application context, so I read `R.string.websites` through `context.getResources()` instead. That context outlives the fragment.

`page` and `j` are fields, and they survive `onCreateView` being called again when the pager rebuilds the view. A new view with the old `page` value would load from the middle. If a load was in flight when the old view died, `j` may still be at its busy value, and load-more would never start again. Resetting both to 1 right after inflating gives each new view a clean start.

In `onCreate`, `ImageLoader.getInstance().init` is first called with `ImageLoaderConfiguration.createDefault(context)`, before the cache directory and limits are configured. ImageLoader ignores a second `init` on an already-initialised instance, so the custom configuration set up afterwards is probably never applied. I drop the default init. I still need to check that the custom configuration's own `init` is actually reached, and whether some other place initialises the loader first.

The home, search and brand fragments have the same patterns, so they change the same way. Home and search get the null checks and the counter resets. Home also clears `urlImageList` before refilling it on each banner response, so a recreated view doesn't double the banners. Brand gets the context-based URL and a logged exception. Tests should pin down several things. `getGoods` returns null on an `IOException` and an empty list on an empty success. A failed refresh keeps the existing rows and still completes the refresh. A failed load-more restores `page` and sets `j` to 1. A failed first load produces an empty, usable adapter. A recreated view starts at page 1.